The product search coroutine is hard to read and maintain. It calls several helpers whose names say nothing about what they do: for trimming, building lists, concatenating, joining tokens, de-duplicating categories, and a placeholder empty list. It also depends on an older product record type and an instance-based builder. I want the search to read plainly and to use the current product info record and its field names, so it compiles against the current parser. Barcode lookup, LIKE/FTS argument order, category-ancestor batching and dropping rejected products must behave exactly as they do now.

Today the suspend lambda handles two cases. For a barcode, it expands the code, asks `db.findProducts` for a `ProductInput`, and, if there is a match, passes it to `ProductParser.INSTANCE.buildProduct` along with the ancestors of `found.categories`. For a name search, it builds three base arguments: the trimmed name, an escaped prefix pattern and an escaped contains pattern. It then adds one contains pattern per token, joins the tokens with " AND " for the FTS match, runs the query, and maps every kept row back through the builder after collecting the category ancestors in one batch.

The trouble is that much of this goes through helpers whose meaning is unclear from their names: `wq6.k0`, `eu0.u`, `eu0.o`, `du0.g0`, `du0.W`, `ju0.C`, `du0.w0`, `du0.z0`, and the sentinel `ru1.X`. The comments even have to say "the wq6.k0 result" because the name carries no meaning. On top of that, the product record has moved on. The rows the database hands back are `OffProductInfo`, which has `productName` and `categoriesTags`, and the parser entry point is the static `ProductParser.parseProduct`. This code still casts to `ProductInput` and reads `name` and `categories`.

My plan is to switch every one of those calls to the Kotlin standard library function it performs: `StringsKt.trim`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `plus`, `joinToString`, `addAll`, `toSet`/`toList`, and `EmptyList.INSTANCE`. That seems better than renaming the helpers in place, since the stdlib calls already state their intent. For `joinToString` I pass the defaults explicitly: empty prefix and postfix, limit -1 (no truncation), and "..." as the truncation marker, with the `HexAlphabet` transform cast to `Function1`. This keeps the output identical to the current call for both the FTS query and the per-token LIKE clause. I keep the `ProductParser.INSTANCE` local for now even though the static call no longer needs it. It is harmless, and removing it can come in a separate cleanup.

The order of arguments is the part I must not disturb. The SQL binds positionally, so `plus` must put the three base values ahead of the token patterns. In the FTS branch the match string still goes last, via `Arrays.copyOf`. With two tokens that makes five LIKE arguments, plus one more for FTS. With no tokens only the three base values remain. A null result from `queryProducts` has to become the empty list so the loops never iterate over null. Collapsing categories through a set before the ancestor lookup keeps that to one de-duplicated call. A null `productName` still fails at `title.getClass()` as it does now, and a null from the parser still drops the product.

Other code has to line up with this. `db.findProducts` and `db.queryProducts` need to return `OffProductInfo`, and `db.categoryAncestors` must accept its `categoriesTags` list. `ProductParser.parseProduct` has to exist as a static method with the same four parameters and still return null for rejected products. I still need to check the other callers of `buildProduct` and `ProductInput` in the project.

For tests, I want to pin down a few things. A barcode miss returns null. A barcode hit is parsed with the "off" source. A two-token name search yields exactly five LIKE arguments in base-then-token order, with the trimmed name unescaped first. The FTS argument is the tokens joined by " AND " and bound last. A null query result produces an empty list. Products sharing categories trigger a single ancestor lookup over the distinct tags.